When a user finishes the rewarded ad on the themes screen, all themes should be unlocked, and the unlock should be saved before the screens refresh. The vibration and flashlight ads already save their switches with an ordinary suspending call. The themes branch does not. It drives a coroutine by hand through low-level intrinsics, which makes the ordering hard to check and the code hard to maintain. The themes reward should save its unlock the same plain, in-order way as the other two rewards.

Inside the reward handler in AdsViewModel, the code launches on scope, emits RewardEarned and saves the content item. It then branches on contentData.contentKey. For "VIBRATION" and "FLASHLIGHT" it simply awaits setClapEnabled or setLocked. For ThemesFragment.THEME_KEY it suspends with suspendCoroutineUninterceptedOrReturn and hands an intercepted continuation to unlockThemesReward. That function starts a suspend lambda calling setTutorialShown(true) through startCoroutineUninterceptedOrReturn. It is probably correct, but nobody can tell at a glance whether the write finishes before the code after the when runs. The comment says that ordering matters: the setting is stored before Ready so the screens read it.

My fix is to make the themes branch await settingsRepository.setTutorialShown(true) directly, like its siblings. The ordering then comes from plain sequential suspension, and the three intrinsics imports go away. I'll also update the comment to say this branch does what unlockThemesReward does. I keep unlockThemesReward in the companion because its signature and the UnlockThemesContinuation mentioned in its doc suggest other code still enters it. I can't leave its intrinsic body in place, though. Its new body launches the write on viewModel.scope and returns Unit at once.

That is a real change in meaning for any remaining caller. It no longer waits for the write, so I need to look at who calls it and whether any of them relies on the write being done. A test should pin down that a THEME_KEY reward leads to setTutorialShown(true) being stored before whatever follows the when, probably the Ready emission. The test should also check that the vibration and flashlight keys still set their own flags and leave the tutorial flag alone.